The cell-range and region APIs name their methods vaguely and inconsistently. Point-in-range tests go by three different names: contains, overlaps and includes. Full containment of one range in another reuses contains. Other methods are called set, move, extend, isFlagged, setRows, setColumns, getRangeCount and setRanges, and none of these says what it does. Callers are hard to read, and it is easy to pick the wrong method. The range and region classes are being renamed to descriptive, consistent names. The range-list helper class must be updated to use them, with no change in behaviour, so the project keeps compiling and working.

Right now this range-list class holds a list of CellRange objects, some of which are ErrorValue entries standing for formula ranges that several loops skip. It runs through them using the old CellRange vocabulary. Row and column shifting call setRows and setColumns with each bound moved by value. Updating an entry in place calls set with four flag/bound pairs. The hit tests call contains(x, y), overlaps(row, col) and includes(row, col). Containment of a whole range uses contains(range). The union builds up with extend. The edge-snapping pass uses move(sheet, isTargetColumn). The oversized check uses isFlagged. On the Region side it calls getRangeCount and getRange(i) to append or merge, and setRanges to copy the non-formula ranges out.

The need is readability and consistency, not a defect in logic. CellRange and Region are taking descriptive names. Point-in-range becomes coversCell, whole-range containment becomes coversBox, and in-place bound updates become setRowRange, setColumnRange and setFlagsAndBounds. Union growth becomes expandToInclude, the edge operation becomes setEdge, the size flag becomes isTooLarge, and the range count becomes getSize. Copying ranges into a Region becomes setRangeArray. Callers elsewhere, such as the sheet and workbook code, are moving to getSize, getCurrentRange and getFirstColumn in the same sweep, so this class has to follow or it won't build.

I could keep the old names as deprecated aliases on CellRange and Region and leave this class alone. That would preserve the ambiguity the rename exists to remove, and contains would still mean two different things depending on its arguments. A mechanical one-for-one substitution at each call site is simpler and keeps behaviour identical. The one real judgement is collapsing contains(x, y), overlaps(row, col) and includes(row, col) onto the single coversCell.

That collapse is the edge case I need to check carefully. The contains callers pass (x, y) and the overlaps and includes callers pass (row, col). If the old methods disagreed on argument order, or if overlaps or includes meant something looser than point containment, one name would silently change results. Before swapping, I need to confirm in CellRange that all three answered the same question with the same parameter order. The same goes for checking that isFlagged and isTooLarge, and move and setEdge, have the same semantics. The ErrorValue skips stay exactly where they are. The merge loops still start from getNonFormula(0) and iterate by index up to the size.

What else has to change: every other caller of the old CellRange and Region names across the project, which the compiler will list once the old methods are gone. The parsed-formula selection class is also changing, from getRangeAt to getRange and from setTopLeft to setSingleCell, and its anchor calls must line up. Whether setRanges survives on ParsedFormula while Region gains setRangeArray still needs a look, since the workbook code keeps calling selection.setRanges with r.toArray().

Tests should pin down that behaviour is unchanged. Shifting rows and columns by a positive and a negative value must move both bounds. The cell hit test must return true on a range's corners and false just outside. Whole-range containment must return true only when the candidate sits entirely inside. The union of several ranges must equal their bounding box. Copying into a Region must drop formula ranges. The "any range too large" query must ignore ErrorValue entries in the variants that skip them.